The mosaic PNG writer hides failures and leaks resources. If writing the signature or header fails while opening, the file stays open, and because the writer never counts as opened, closing it later does nothing. A failed IDAT chunk write still reports success from the row-writing call. Closing reports success even when the end chunk could not be written, and the compressor's native memory is never released. Failures should reach the caller, a failed open should leave no file handle behind, and a finished writer should free what it holds.

Today open() creates fileOut and writes the signature and header. Only if both succeed does it build rowBuffer and deflaterOut and return true, and per its doc comment opened is set only then. When either write fails it returns false and leaves fileOut open. close() does nothing unless opened is set, so nothing ever closes that stream. In the same project, test code now lists this process's open file descriptors under a folder, so leaked handles are something people are checking for. The fix is to close fileOut in the else branch of that check. I close it there, not in close(), because the writer is not open at that point and close() should keep its "never opened" meaning.

writeRows() calls writeChunkSplit("IDAT", ...) and ignores the boolean it returns. It then resets rowBuffer and sets flag to true, so a failed disk write is reported as success and the compressed data is thrown away. I return false right away when writeChunkSplit fails. That also skips the reset, which does no harm since the output is already broken. convertRows still runs outside the try, so its exceptions still propagate as they do now.

close() calls writeEnd() and drops its result, so flag stays true. I assign flag from writeEnd(). I still flush and close fileOut when IEND fails, because the handle has to be released either way. The Deflater is passed into DeflaterOutputStream, so finishing that stream does not end it, and its native state lasts until finalization. I call deflater.end() after the file is closed. If an earlier step throws, the exception is still rethrown unchecked and end() is not reached on that path. I am not widening that here.

I update the doc comments on open(), writeRows() and close() to describe these outcomes. Tests should check three things. An open() whose header write fails leaves no descriptor for the output file. writeRows returns false when a chunk write fails. close() returns false when IEND cannot be written, yet still releases the file. Callers that act on writeRows' or close()'s result probably need a look, since false can now arrive where true always came back before.